When a receipt arrives as an "https:" link, the Transaction History list treats it as a plain underscore-separated entry instead of a receipt link, so the user cannot open it. Secure receipt links should be listed and open in the receipt web view, the same as "http:" links.

In Loyalty_History_Fragment, the Transaction History branch checks whether the stored entry contains the literal "http:". Anything without that substring goes down the split path. That path hides the text view and parses the value as underscore-separated parts, with the third part taken as a time in milliseconds. An "https:" receipt URL does not contain "http:", so it lands in the split branch and is mangled. It is never offered as a link. The existing comment even points this out. The fix is to accept "https:" alongside "http:" in that condition, so both schemes take the link branch and everything else still splits. I'm keeping the same contains-style check rather than reworking detection into a URL parse. That keeps the change small and leaves the behaviour for "http:" entries as it is. The comment needs updating to match.

The test should mirror what a user does. It pushes a payload whose pos_recipt is an https URL and drains any activities started from the dashboard. Then it opens Transaction History and clicks the first row's txt_LoyaltyHistoryView. It should assert that WebView_Activity1 starts with exactly that URL in the "url" extra. This pins down both that the entry is listed as a link and that it opens the correct address.